When a user with an existing but incomplete profile logs in, the welcome page correctly shows their stored name. But after they fill in the missing details and press Save, they should land on the main screen and stay logged in. Saving must not log them out, close the app or end their session.

BasePersonalFragment observes viewModel.events in its view setup. When it sees PERSONAL_AND_ADDRESS_UPDATED, it calls getBaseKitActivity()?.onBackPressed() and marks the event handled. Every subclass inherits this. That is correct for the ordinary PersonalFragment, where leaving after a save is wanted. The welcome page probably derives from the same base, though, and there back means log out (backOnWelcomePageLogsOut pins that). A user whose profile already exists (profileCreated is true) probably takes the update path when saving from the welcome page, so the event fires. The inherited observer then presses back, which logs the user out or finishes the activity.

I am removing the observer from the base class and handling PERSONAL_AND_ADDRESS_UPDATED in PersonalFragment's existing event `when`, which already handles other events. Adding an override or a flag to the base would keep the surprise behaviour as the default, and putting it in the one fragment that wants it is simpler. The welcome page then has to reach MainFragment through its own flow, which I still need to check.

The new test seeds a user with profileCreated set and a stored name, then waits for the welcome page to show that name. It fills in an email, ticks both agreements and saves. It then asserts that MainFragment appears, the email is stored on the server, the activity is not finishing, and the session id still maps to the same user.